When the TV answers a command such as an app launch with a response whose returnValue is false, the caller's callback still reports success. A refused launch should reach the caller as a failure, so that apps can tell it apart from a real launch.

In WsCommand, respondWithResult takes a success flag, but whenever a callback is set it calls onSuccess and never looks at that flag. A response payload with returnValue false therefore ends up as a successful callback. I want to fix this in the shared base class rather than in LaunchAppCommand alone, because every command that goes through respond or respondWithResult has the same gap. When success is false, the callback gets onFailure with a COMMAND_FAILED error that includes the result, and responded still guards against answering twice. Subclasses that call respond(false) on purpose will now see failures instead of silent successes, so that behaviour probably needs a look across the other commands.

The test extends the existing error scenario in SsapCommandTest. It builds a LaunchAppCommand, feeds processResponse a response that carries the command's own id and returnValue false, and asserts that the callback's error is COMMAND_FAILED. This pins down the path without needing a cooperating TV.